In the share dialog setup in LoveDetailActivity, the window attributes live in a variable called localLayoutParams. That "local" prefix is noise and reads unlike how the team names things. It should get a plain, descriptive name so the method is easier to read. The dialog must behave exactly as before.

The method gets the share dialog's window attributes from shareDlg.getWindow().getAttributes() into localLayoutParams. It sets x to 0, y to -1000 and gravity to Gravity.BOTTOM, then passes the object to shareDlg.onWindowAttributesChanged before setting the content view and showing the dialog. Nothing there is broken. The only problem is the "local" prefix, which is unclear and adds nothing. Renaming to layoutParams keeps the type obvious and matches the usual Android naming. A similar cleanup, localException becoming e in MeActivity, is part of the same tidy-up.

This is purely a rename, so every use in the method has to change together: the declaration, the x, y and gravity assignments, and the argument to onWindowAttributesChanged. I keep all values and the call order as they are. No test needs to change. Compiling, and checking that the share dialog still appears at the bottom, is enough.